PayHomeFragment still downcasts the items it takes from the category list adapter and from the publicity response's data list. Other changes now make those sources typed, so the casts repeat what the compiler already knows and add clutter at every call site. The casts should go, and the left-menu selection, first-category load and poster handling should keep working exactly as before.

Right now the fragment reads entries with leftAdapter.getItem(position), leftAdapter.getItem(0) and pubLBean.getData().get(0), and casts each result by hand to CategoryListBean.CategoryBean or PubliciseListBean.KVBean. Those casts were needed while getItem and getData handed back untyped values. Companion changes elsewhere probably give the adapter a typed getItem and make the data list in PubliciseListBean a typed list. That makes the casts redundant, and a missed one could hide a future type mismatch until run time. I am dropping the casts and not keeping them "for safety". A typed signature moves the check to compile time, which is the point of the refactor. Leaving the casts in would just repeat the declared type.

Behaviour has to stay the same. The click handler still resets page to 1 before it stores the selected category id. The first-category path still checks cbean3 for null. An empty data list still throws at get(0), and the existing catch still clears the stored poster name. I need to confirm that the adapter's getItem really declares CategoryBean as its return type and that getData returns a list of KVBean. If either is still raw, these lines won't compile. A test should check two things: tapping a left-menu entry records that entry's category_id, and an empty publicity list leaves the full poster name empty.